On a visit day, the micro-union list shows every micro union of the sales area instead of only the day's own. The "+" picker offers every fetched micro union, even those already in the day. The day should list only its own micro unions, and "+" should offer only the area's others.

Today the view model's `init` fetches the area's micro unions and sends them on `eventFlow` as `LoadZenvoTec`. The fragment appends them to `visitedAreas`, which the adapter shares. So every area micro union becomes a row of the day, and the day's own details only reach `selectedAreas`. When "+" is tapped, `CloseEvent2` adds the result to `loadedItems` and emits `CustomerEvent` with the full fetched list. The picker therefore offers everything, including micro unions the day already has.

I want the fetched micro unions to be only what the picker offers (`loadedItems`), and the day's rows to come from `InitActiveDayDetails` through `zenvoTecHandler`. In `CloseEvent2`, once `loadedItems` is filled, I hand back to `LoadMicroUnionsLambda`. It can probably present the picker from `loadedItems`, leaving out what is already in the day. I'd rather do that than emit the raw data. If nothing was loaded, it sends `AppComponent` instead of opening an empty picker.

`loadedItems` grows with `addAll` on every fetch, so whether repeats can pile up still needs a look.

Alongside this, several other places change:
- The fragment stops merging fetched rows into `visitedAreas`.
- The fragment calls `detailsCallback` before the list is set up.
- The adapter gets a copy of `visitedAreas`, because the rows change in place.
- `UpdateDayZaltaRoState` goes away.

A test should pin down three things on a draft visit day with one detail: the day lists only that micro union, "+" offers the area's other one, and a saved micro union can be removed.